When I write a post from the "what's on your mind" header in the news feed's stories row, the feed doesn't show my new post once I come back from the create-post screen. I have to refresh by hand. After a successful post, the feed should reload so the post appears right away.

Right now the click listener on llHeaderMain in the VHStories branch calls context.startActivity with CreatePostActivity and the "create_post_key" extra. Nothing waits for the result, so the feed never learns that a post was created. The fragment already handles results for other flows in onActivityResult, such as STORY_CREATED, which re-runs hitStories. So the natural fix is to launch through the fragment with startActivityForResult and give it its own request code, a CREATE_POST constant in NewsFeedFragment's companion object. The adapter holds newsFeedFragment, so it can make that call directly. That is cleaner than a callback or a broadcast.

On the fragment side, the refresh should happen only when requestCode is CREATE_POST and resultCode is RESULT_OK. That way a cancelled post-creation doesn't reload the feed for nothing. CreatePostActivity probably needs to set RESULT_OK on success, and I still need to check that. A test should confirm that a successful post triggers refreshNewsFeed and that backing out does not.